The member injector for VoicemailFragment writes to fields that the fragment no longer declares in that form. It still sets a child fragment injector and uses the old names for the preferences and view-model factory fields. It must match the fragment's current fields so the app compiles and the fragment still gets its preferences and view-model factory.

Today the injector casts the object to VoicemailFragment and sets its AndroidInjector through DaggerFragment_MembersInjector. It then assigns childFragmentInjector from module.dispatchingProvider, sharedPreferences from component.getPreferences(), and viewModelFactory from component.viewModelFactory, along with the other dependencies. The fragment hierarchy has probably changed: the child injector field is gone and the other two are now called preferences and factory. Sibling injectors such as FavoritesFragment, SearchDetailFragment and CallRecordDetailFragment are getting the same rework, so I follow the same pattern here and do not invent a different shape.

I drop the childFragmentInjector assignment entirely rather than keep the field, because the AndroidInjector is still set by the injectAndroidInjector call. I retarget the other two writes to preferences and factory. Their sources stay the same: getPreferences() and the viewModelFactory provider. The other field writes, including the per-injection callHelperProvider.get(), stay exactly as they are. The CallForwardingFragment injector still writes viewModelFactory, so that fragment's declarations probably need a separate look. A test should inject a VoicemailFragment and check that preferences, factory and the AndroidInjector are all set.